The volume, plex and subdisk boxes in the layout view each draw themselves with their own near-identical copy of the same code. Each one sizes itself to its text, fills a coloured header, draws its text lines and puts a blue outline around the box when selected. Because the copies are separate, a fix or visual tweak to one box style has to be repeated in every class, and they can quietly drift apart. I want these boxes to share one implementation of that look and behaviour. Each kind should still choose its own header colour and, where needed, its own text drawing.

Right now DexSubdisk and DexVolume both extend DexVmObject and each keeps its own lines Vector. Each builds a FontMetrics from a throwaway JPanel and measures the widest line. Each sets its rect to that width plus 8, and its height to header_height plus the line count times the font height plus 8. Each render fills the header, draws the lines in black and adds a 3-pixel blue stroke when selected. DexSubdisk even borrows DexVolume.font(), so the font helper lives in the wrong class. DexPlex repeats the same header fill and selection outline, but it draws its text through PlexText TextLayouts. DexVolume already has a headerColor() method, so the split is clear: the colour varies, and the frame is the same everywhere.

I'll pull the shared part up into an abstract DexBox under DexVmObject. It will hold the lines Vector, an abstract headerColor(), the static font() moved out of DexVolume, a fitLines() sizing helper, and a render that fills the header, sets black, calls an overridable drawText and then draws the selection outline. I'm choosing a template method over a static drawing helper because DexPlex needs a different text step but the same frame around it. So DexPlex overrides drawText and keeps its own setRect from PlexText. It also inherits an unused lines Vector and fitLines, which is harmless. Subdisk and volume just call fitLines() at the end of their constructors and supply headerColor(), keeping their existing colour choices, including the lighter shade when objectType is not the primary type.

Any other caller of DexVolume.font() probably still resolves, since a static method inherited from DexBox is reachable through the subclass, but I should check. Tests should pin down that each box's rect keeps its current size, that the header colour matches its objectType, that text sits at the same offsets, and that the blue outline appears only when selected.